ScheduleTest pulls an hour's text out of a fragment tab by repeating the same recicleView measure, layout and view-holder lookup that the shared schedule test helper already does for activities. The duplication should go, so that row lookup lives in one place and both kinds of test read rows the same way.

Right now ScheduleTest's hour helper finds the recicleView inside the tab fragment's view. It measures it with zero specs, lays it out at 480 by 1600, and takes the TextView itemView of the view holder at the given position. Schedules.row already does the same measure-and-layout steps, but it only accepts an Activity and calls activity.findViewById. A fragment tab has a root View, not an Activity, which is probably why the test copied the logic. If the layout size or the lookup changes later, the two copies will drift apart.

I'd rather not have the test fake an Activity or reach into the fragment's host activity, since a host could hold more than one list. So I'll add a row overload on Schedules that takes a root View, and have the Activity version delegate to it through getWindow().getDecorView(). Both entry points then share one body. After that, hour in ScheduleTest becomes a cast of Schedules.row(tab.getView(), position) to TextView. The existing tests that read hours from tabs should pass unchanged and still return the same text for each position.